The shared fragment base API is inconsistent. Fragments supply their layout through a getter function. Toolbar back-arrow setup goes under several names: setupToolbar, initToolbar with differing callback parameter names. Messages and navigation helpers vary in the same way. I want one consistent vocabulary across every fragment, so the codebase is easier to read and extend.

This fragment overrides getLayoutRes() to return its layout. It wires the toolbar's back arrow with setupToolbar(toolbar) and a lambda that calls navigateUp on the MainActivity navController. Other fragments do the same job through initToolbar with named callbacks such as onHomeClicked or backButtonClick. The base class is moving to one property, layoutRes, and one toolbar helper, enableToolbarHomeIndicator, whose callback is onArrowBackPress. So this fragment has to follow or it won't compile. I could keep the old names as deprecated aliases in the base class. That would keep the drift going, so I'm renaming every call site instead.

Here the change is mechanical. The layout becomes an overridden val, and the trailing lambda moves to enableToolbarHomeIndicator unchanged, so navigation behaviour stays the same. I still need to check the fragments that aren't updated yet. The same goes for sibling renames such as navigate, showMessage and htmlWithLinks. A smoke test should confirm that the screen inflates its layout and that the toolbar arrow still navigates up.